When a payroll group has no business unit set, saving a salary file blows up with a null-unboxing exception instead of reporting the org mismatch. The save should fail cleanly with the usual "business unit does not match" error, so users see why it was rejected.

In validateIsOrgEqualsPayrollGroup, the file's org id is compared to payrollGroupUseOrgId with equals, so a null use org already counts as a mismatch. The trouble comes next. getOrgProperty takes a primitive long, so passing the boxed Long unboxes it, and a null throws before any message is built. The existing comment even admits this. The result is an exception where a fatal validation error belongs.

I don't want to change getOrgProperty's signature, since other callers may rely on it. The smallest fix is to pass 0 when the id is null. I expect that getOrgProperty returns an empty map for 0; I should check that. If it does, bosOrgMap.get("name") is null, and the message shows "null" for the payroll group's unit, and addFatalErrorMessage still runs. The test should null out forgid on a payroll group and assert that exactly the "业务单元为null…不匹配" message comes back rather than an exception.